When a sticker's menus are stacked deeply, the exit button does not close them. One example is tapping a sticker, opening a page such as opacity from its edit bar, then tapping the sticker again. In the square screen and the editor, pressing exit in that state leaves the sticker menus on screen. The user cannot get back to the normal bottom bar, and a second exit press cannot reach the exit dialog. However deep the nested sticker menus stack, exit should close all of them together.

In SquareFragment, several handlers find the id of the last back stack entry by looping over getBackStackEntryCount(). They then switch on it to call popBackStack() a fixed number of times. The comment says ids 0 to 2 pop one to three entries. Each switch only has cases for those small levels, so any higher value matches no case and nothing is popped. When the user reopens the sticker edit bar over its own opacity page, the stack reaches four entries. Exit then silently does nothing, and the menus stay. EditorFragment uses the same "pops one entry more than the level" pattern and has the same gap.

The simplest fix is a default branch in every one of these switches. It calls popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which clears the whole back stack. I could add more numbered cases instead, but that only pushes the limit up one level, and nothing stops the user from stacking further. Popping everything matches the intent, because every entry in that situation is a nested sticker menu. Where the switch sits inside an early-return path, the new default must also return so it doesn't fall through into the rest of the handler. In the other switches a break is enough. I'll also extend the comment to say deeper stacks are popped whole. This should probably be checked against any handler where the stack could hold something other than sticker menus.

Tests should build the four-entry stack on both screens and assert the count is 4. Then press exit and check the bottom menu container holds no fragment. On the square screen, a second exit press should show the ExitDialog, which shows exit works normally again.